The service details screen writes dates and times as 12-hour clock times with no AM/PM and a trailing space, so 14:05 reads as 02:05. Afternoon and morning times cannot be told apart. Times should be written the way the lead screens write them, with AM/PM.

In FindControls, sdf is built with the pattern "dd/MM/yyyy hh:mm:ss " in Locale.ENGLISH. The hh field is the 12-hour hour, and there is no AM/PM field, so the half of the day is lost. The trailing space also becomes part of the field text. Whatever this fragment formats or parses through sdf is therefore ambiguous, and its output differs from the lead screens. The lead test expects values like "05:00:00 PM" on the lead screens.

I'll keep hh and add "aa" in place of the trailing space, giving "dd/MM/yyyy hh:mm:ss aa". Switching to HH would also remove the ambiguity, but it would still not match what the lead screens produce. Locale.ENGLISH stays, so the marker is always AM or PM whatever the device locale is. Any code in this fragment that parses sdf text, or strips or relies on the trailing space, still needs a look. A test should check that a 17:00 time appears as "05:00:00 PM" and survives a round trip through sdf.